The shopping-cart decrease callback, like the other success callbacks, implements a listener with unclear names: interface `x` and method `a`. They should use Volley's standard `Response.Listener` and `onResponse`. That makes them readable and matches what the request code expects.

`DecreaseSuccessCallback` currently implements `x<ArrayList<ResponseMessage>>` from `com.a.a`, and its callback is `a(ArrayList<ResponseMessage>)`. It works out the decrement as the item's current quantity minus `newQuantity` before calling `setQuantity(newQuantity)`. Because of that order, a repeated reply for the same quantity gives zero and removes nothing more. I only want to change the contract: implement `Response.Listener` and rename the method to `onResponse`. The body stays exactly as it is, so the delta is still read before the overwrite.

This can't be done for one class alone. Every place that builds a request and passes these callbacks probably has to accept `Response.Listener` consistently. So the increase, set-quantity, address-select, collection-delete, feedback, change-password, sort-category, token and region callbacks all move to the same interface. Some of those use a raw `ArrayList` parameter; that still satisfies the interface. A test should call `onResponse` twice with the same `newQuantity` and check that the second call changes nothing.